Several query methods in the third-sector report class take a parameter named `conumeroOrgao`, which suggests an organ number. In fact the value is a convenio id, and in `getOP` it is a commitment register id (`ID_REGEMPENHO`). Some methods also declare a `joinFonteRecurso` local that is never used. This misleads anyone reading or calling these methods about what to pass. The parameters should be named for what they actually hold, and the dead locals should go. Report output and the generated SQL must stay exactly the same.

Right now `getLiquidacao`, `getsomaDotacao`, `getsomaRendimento`, `getSomaPagto`, `getDotacao` and `getValorAutorizado` all take `String conumeroOrgao`. In each one, that value is quoted with `Util.quotarStr` and compared against a convenio column: `E.ID_CONVENIO` in the commitment-based queries, and `CC.ID_CONVENIO` and `A.ID_CONVENIO` in the authorized-value lookup. The organ filter in `getValorAutorizado` comes from `AccountingDialogs.ConfigData.idOrgao`, not from this parameter. So the name says "organ number" while the value is a convenio identifier. `getOP` reuses the same parameter name but compares it against `E.ID_REGEMPENHO`, so there it is a commitment register id.

The cause is naming, not logic. The name probably started as a copy from an organ-based method and stuck. Meanwhile, `getLiquidacao`, `getsomaDotacao` and `getOP` each declare `String joinFonteRecurso = ""` and never read it. It looks like a leftover from a funding-source filter that isn't applied here. Both problems make the methods harder to read. A reader could easily assume an organ code is expected and pass the wrong thing.

My fix is to rename the parameter to `idConvenio` in the six convenio methods and to `idRegEmpenho` in `getOP`, matching the column each is compared against. I'll also delete the unused `joinFonteRecurso` locals. I considered renaming the methods themselves, since `getsomaDotacao` and `getsomaRendimento` are oddly cased next to `getSomaPagto`. I'm not doing that: they are public, and renaming them would mean finding and updating every caller for no behavioral gain. Java parameter names are not part of the method signature, so renaming parameters needs no change at call sites. That keeps this change local to this class. I'll still glance at any callers to check whether their argument variable names carry the same misconception, but changing them is optional.

I also want to leave every query string untouched. That covers the DISTINCT on ficha and value in `getsomaDotacao`, its strictly-before-start-date credit filter, and `getValorAutorizado` returning 0.0 when no convenio row matches and `get(0)` throws. It also covers how addenda rows are filtered in that method. Whatever anyone thinks of those choices, this task is a rename, and mixing query changes in would make a behavioral shift hard to spot. The local `joinConv` and `where` strings keep their exact text; only the variable feeding `Util.quotarStr` changes name. There are no new edge cases, because empty, null or nonexistent ids flow through the same code paths as before.

The main risk in a mechanical rename is missing one usage inside a method body. `getValorAutorizado` uses the parameter in two separate WHERE clauses, so both need updating. The compiler catches any reference I leave under the old name, since that name stops existing. Removing `joinFonteRecurso` is similarly checked: if anything did read it, compilation would fail. I'll also check that no reflection or string-based lookup depends on parameter names, which is unlikely for this kind of class.

For testing, the useful thing to pin down is that behavior doesn't change. For a given convenio id, each of `getLiquidacao`, `getsomaDotacao`, `getsomaRendimento`, `getSomaPagto`, `getDotacao` and `getValorAutorizado` should return the same value as before. `getOP` should return the same order id for a given commitment register id. If the data access layer can be stubbed to capture the SQL text, asserting that the generated statements are byte-identical for a sample id would be the tightest check. Otherwise, running the report against a known dataset and comparing totals gives reasonable confidence.